The repository view works out the tip of a process app's or toolkit's default branch in two separate places. Each place writes out the full lookup chain inline, and the two copies differ in form. Both places should use one shared way of getting that context, so they cannot drift apart and the menu-building code is easier to read.

In `RepositoryView` the same expression is built twice. It calls `BranchFactory.getInstance().findDefaultBranchInProject(...)` with the project's short name, takes `getBranchId()`, and wraps the result in `VersioningContext.forTipOfBranch`. One copy is nested inline in `node.setLibraryVersioningContext`. The other first stores a local `Branch` and then sets the context on `AlraNoLibraryModel.getRepositoryServerNode()`. Both copies already sit inside try blocks that catch `Exception`.

I'll pull the expression into a private static helper that takes a `Project` and declares `throws Exception`. Declaring it that way keeps the existing catch blocks doing the same job without my having to know which checked exceptions the factory throws. The helper needs no instance state, so static fits. Behaviour should stay the same, including a probable NullPointerException when no default branch is found, which the surrounding catches handle as before. The `Branch` import may no longer be needed, and that still needs a look. A test, if any, would check that both call sites still give a context for the tip of the project's default branch.